The FSI details screen can crash with a NullPointerException or IndexOutOfBoundsException in three places. It happens when a message has no content and the follow-up button is tapped, when a card base string is null, or when a delete response arrives with an empty candidate list. These cases should be handled quietly: show the existing "no content" toast, return null, or treat the response as failed.

Three null or empty checks in this fragment run in the wrong order, or a step is missing. In the follow-up click handler, getMsgContent() is trimmed before the null check, so null content throws instead of reaching the "No content to follow up" toast. I'll fetch the raw string and trim it only when it is non-null, leaving the existing null-or-empty condition as it is. In the card base check, base.length() is evaluated before base == null, which makes the null test dead. Swapping the operands lets short-circuit evaluation protect the length call. In setHandleMsgDeleteRspV01, the guard checks that getLsCandidate() is non-null and then calls get(0) directly. An empty list therefore throws instead of taking the error branch, so I'll add a size() == 0 test between them.

I'm keeping each fix inside the existing conditions rather than restructuring, so the fallback behaviour stays what the code already intends. Tests should cover null content, whitespace-only content, a null base, and an empty candidate list. The first two should get the toast, the null base should return null, and the empty list should take the failure path.